The button-state type in app.ui.components, currently called ButtonState, needs to be known as CampaignInfo. Every consumer, including the filter sheet entry point showFilterSheet, should accept the renamed type with no change in behaviour, so the codebase compiles and refers to one name.

Right now showFilterSheet imports app.ui.components.ButtonState and takes a buttonState parameter of that type, alongside enabled, filterGroups and isLoading. The type has variants such as Idle, Loading, Enabled, Disabled and Failed. For this file the rename only touches the import and the parameter type. I keep the parameter name buttonState because renaming it would ripple into named-argument call sites for no gain. The sheet's logic does not change.

The same rename has to reach every user: the offer activation state and view model, the onboarding screen content and purchase callback, the form content's exhaustive when over the variants, and the Java SelectionSheetLambda, which casts its arguments before calling showFilterSheet. One risk needs a look. The form content file already imports campaign.CampaignInfo, so adding the new import probably clashes there and may need an alias. A build is the main check, and existing tests should show that button states and labels come out the same.